The text-editing dialogs in this class and its sibling dialogs still cast the result of every findViewById call to the view type it is assigned to. The project already builds against an SDK where findViewById infers the target type, and some lookups in the same file (the colour sliders) are already written without a cast. Each of the remaining casts draws a redundant-cast lint warning and makes the view-binding code noisy. The lookups should read without these casts, with no change to which views are found or to how the dialog behaves.

In this dialog, every view is looked up with findViewById and then cast explicitly. That covers the EditText and TextView preview, the gradient ListView, the colour and shader GridViews, the five option panels rm1 to rm5, the tab panes and icons, the shadow seek bars, the shader tab layouts, the font size seek bar and the font ListView. The rmRL field initializer does the same with a RelativeLayout cast. Right next to these lookups, colorSeekBar and colorSeekBar2 are assigned from findViewById with no cast and compile fine. So findViewById on this Dialog already returns a generic view type, and every other cast is redundant. Lint reports each one, and the sibling dialogs carry the same pattern.

The fix is to drop the casts and let the compiler infer the type from the declared type of each field or local. Every changed call sits on the right-hand side of an assignment to a variable with a concrete view type: fields like gradListview, shaderGrid3 and tFontTv, and locals like first, shade1 and fontlistview. Inference therefore gives the same type the cast used to name. I leave the fields' declared types alone. Widening them to View, for example, would break later calls such as setAdapter or setOnSeekBarChangeListener. I also leave the unrelated InputMethodManager cast on getSystemService in place, because that call takes a string name and does not infer its return type.

Runtime behaviour stays the same. A checked cast still happens at the assignment, inserted by the compiler. If a layout ever declares a different widget type under one of these ids, the dialog fails with a ClassCastException just as it did before, only without an explicit cast in the source. Nothing here calls a method directly on the result of findViewById. If something did, inference would have no target type and a cast, or a type witness, would still be needed.

The rmRL field initializer runs during construction, before setContentView is called in initView. The comment in one sibling dialog notes that the lookup happens before the content view is set. Dropping the cast does not change what that call returns. Whether the field is ever used, and whether the lookup belongs there at all, is a separate question that still needs a look and is outside this cleanup. I keep my edit to the cast alone so the change stays a pure refactor.

The same pattern appears in the other bubble input dialogs: BubbleInputDialog, BubbleInputDialog2 and BubbleInputDialog3. I apply the same edit there, leaving their comments, odd indentation and variable names untouched so each file reads as a straight cast removal. I should also search the rest of the project for cast-wrapped findViewById calls in other activities and dialogs, so lint reports none of them. Where a result is used inline instead of assigned, the cast has to stay.

For verification, the module has to compile with the casts gone, and lint should report no redundant casts in these files. A smoke test that opens the dialog and switches through the font, colour, gradient, shadow and shader tabs would confirm that every panel, grid and seek bar still binds and responds. A failure would most likely show up as a ClassCastException or NullPointerException during initView or the tab handlers.